Across the app's screens, the File objects behind generated PDFs and the shared app icon are all named `temp`. Other variables have vague or misspelled names, such as `intentExtras` for the focus step value and `getCurentDateTime` for a timestamp string. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the About screen's share handler, a File called `temp` points at "appicon.png" under `imgPath`. The handler decodes the drawable into PNG bytes, writes them through a FileOutputStream, and puts `Uri.fromFile(temp.getAbsoluteFile())` into the ACTION_SEND intent. The file is not temporary. It is the icon that gets shared, and it is rewritten on every tap. So I'll rename it `iconFile`. The same vague `temp` name shows up in the letter and blank-PDF generators, where it names the output PDF, so it becomes `pdfFile` there. In the CV/resume screen, `temp` is a field that `onCvResumeGenerated` reads later, so it becomes `cvResumeFile`, and `getCurentDateTime` becomes `currentDateTime`. In the official letter screen, the `intentExtras` field holds the "step_value" extra, so it becomes `stepValue`.

This is a pure rename. Every use inside a method or class must be updated together: the FileOutputStream, the PdfWriter target, the intent extras, and the AsyncTask constructor arguments. Otherwise the code won't compile. For the CV field, I still need to check that nothing outside the class refers to `temp`. Comments that mention the old names should be updated too. A regression check only needs to confirm that the same paths are written and shared. The icon should still land at "appicon.png", and generated PDFs should still open in ViewPdf.